The shared helper class names things badly. The static list of wallpapers that the full-screen viewers page through has a cryptic name, and the same goes for its neighbours that hold videos, singer videos, statuses, reels and files. The helper that reports a share, save or set-as action to the server has the same name as Android's Activity.setContentView, and its parameters are called name and rowid even though callers pass a post id and a content mode. I want clear names throughout, with no change in behaviour.

Today this DP viewer takes its list from utility.categoryWah. It works out the next page from the list size in chunks of 20 and marks the last page when the size is not a multiple of 20. After a share, a save, a set-as or a WhatsApp share finishes, it calls utility.setContentView(list.get(pos).getId(), "dp"). That helper forwards to an API method also called setContentView, with "actionCount", the app id, and the two arguments. The parameters are declared as name and rowid, but the call sites pass an item id and a mode string such as "dp", "live", "wallpaper" or "festivalwallpapers". Nothing here is broken. The names just mislead: anyone reading setContentView inside an Activity will take it for the framework's layout call, not a counting request.

I'll make it a pure rename. The list becomes wallpaperList, the method becomes countAction, and its parameters become postid and mode. The sibling lists get names that match what they hold: videoList, singerVideoList, statusList, reelList and fileList. I'm keeping the argument order and the "actionCount" literal as they are so the server request doesn't change. Keeping the old names as deprecated aliases would only extend the confusion, and the callers are few enough to update all at once.

Every reference has to move together. That means this activity, ImageViewFullWallpaper, LiveFullViewActivity, the retrofit interface method behind API.getClient, and probably the adapters and fragments that fill these lists. Those still need a search for each old name. A check should confirm that each action in this viewer still sends one count request with the current item's id and "dp". It should also confirm the viewer still reads the same shared list instance the grid filled, so paging and the last-page check behave as before.